The configuration-reading code in the processor base class holds the archive-extraction setting in a local called `tmp`, which says nothing about its purpose. It should carry a descriptive name so readers can follow how `extractArchiveContents` is derived. Behaviour must stay exactly the same.

Right now the code reads `TWIS_CRAWL_NS.CONF.REPO.EXTRACT_ARCHIVE_CONTENTS` from the configuration into a local named `tmp`. A read failure is wrapped in a `ProcessorException`. If the value is non-null it goes through `Boolean.parseBoolean` into `extractArchiveContents`, and when the setting is absent, extraction stays off. The name `tmp` forces the reader to scan down to the parse call to learn what the string is. That makes the block harder to follow, since it sits next to the mime-type handling, which uses its own clearly named variables such as `extraMimeTypes`.

I'm renaming the local to `extractArchiveSetting`. This is a pure rename inside one method and stays local, so nothing else needs to change. I'm keeping the null check, the exception handling and the error logging exactly as they are, and I'm not folding the parse into a helper. No new test is needed beyond confirming that existing behaviour holds: an absent setting leaves extraction off, and "true" turns it on.